In DiskSafeMetaData, getDiskSectors and deleteDiskSectors pick the block store manager by reading the isDedup field directly. Every other caller asks the object whether it is dedup. These two methods should do the same, so the dedup decision comes from one place and cannot drift from what the rest of the class sees.

Right now both methods build a BlockStoreID from the disk safe path and the membership's unique ID. They then pass the raw isDedup field to BlockStoreManager.getInstance, open or create the block store, and hand it back in a finally block. The problem is that they read the field instead of going through isDedup(). If that accessor does more than return the field, for example lazy loading, deriving the value, or overriding it, these paths could choose a different manager than the rest of the code. I would check what isDedup() actually does. Calling the accessor is the smallest fix and keeps the borrow-and-return structure unchanged.

The same two methods exist in the other copies of this class. There the raw field is passed to BlockStoreManager.getInstance or Ri.getInstance, so each copy needs the same edit to keep them consistent. A test should cover a disk safe whose dedup state comes through the accessor. It should check that getDiskSectors and deleteDiskSectors ask for the manager matching isDedup(). It should also check that the block store is still returned when reading the sectors throws.